In the notification history's selection mode, recycled list rows can keep the checkbox listener of an earlier message. Rebinding can then change the wrong message's selection. Also, after "select all", unchecking one message still leaves select-all in effect. Selection should follow only what the user actually taps.

Right now, each bind in selection mode shows selectForDeletion and sets isChecked from message.isSelected before attaching a new listener. The comment says the listener is attached afterwards so that restoring state does not count as a user change. That only works on a fresh view. A recycled view still holds the listener from its previous bind. Setting isChecked therefore fires the old closure, which writes the restored state into the previous message's isSelected and probably recomputes the count and sends an action. The fix is to clear the listener with null before setting isChecked, then attach the new one. That is the usual pattern and keeps the existing order. Comparing old and new values instead would still fire the stale closure, so it would not fix this.

Separately, isSelectAllPending stays true after the user unchecks a row. Whatever reads that flag probably still treats every message as selected. I will reset it when the new state is unchecked. Checking a box leaves it alone, since it did not set it.

A test should rebind a recycled holder to a different message and assert that the first message's isSelected is unchanged and no extra action is sent. It should also select all, uncheck one row, and assert the flag is false. Whoever sets and reads isSelectAllPending still needs a look.